The loading overlay's setup code is hard to read. One local variable has an awkward underscored name (width_Height). The full-screen layout params are built from a bare -1, which only makes sense if you know Android's constant values, so a comment has to explain it. I want this readable and self-describing, with no change in how the overlay looks or behaves.

Today LoadingOverlay computes a 60dp square through DisplayUtil.dpToPx(60.0f) and stores it in width_Height, then uses it for both sides of the centred RelativeLayout.LayoutParams. In show(), when the overlay is not already showing, it adds the overlay to the container with ViewGroup.LayoutParams(-1, -1). The comment there notes that -1 means MATCH_PARENT in both dimensions. The behaviour is fine. The trouble is that the magic number depends on the comment to make sense, and the variable name clashes with ordinary Java style.

I'll rename the variable to size and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The comment can then just state the intent without the "-1 is" part. MATCH_PARENT is -1, so the params are identical and the overlay still fills the container. The same kind of cleanup is going through neighbouring widget classes, swapping raw -1/-2 for MATCH_PARENT/WRAP_CONTENT and renaming odd identifiers, so this file should match them. Nothing new needs testing. A quick check that the overlay still covers the container and the 60dp square stays centred is enough.